The note editor's listener is declared with a type from an outside `notes` package. The code that reports removed pictures and drawings treats the same field as a different listener type. The editor should expose one clear listener type in its own package, so anyone who registers it is told the URL of each picture or drawing removed from a note.

Right now `EditNoteLayout` imports `notes.OnEditNoteListener` and uses it for both the public `onEditNoteListener` field and `setOnEditNoteListener`. The delete paths in `DrawDeleteAction` and `EditNoteLambda` read that field as an `EditNoteListener`. `DrawDeleteAction` then casts it to `MediaUrlCollector` before calling `collectUrl`. So three names describe one callback, and the field's declared type does not match what its readers expect. The only behaviour anyone relies on is receiving a removed media URL. I'll define a small `MediaUrlListener` interface in `diary.notes` with the single method `collectUrl(String)`. I'll use it for the field, the setter and both readers, instead of keeping the cross-package type alive. The setter keeps its name and its non-null check on `listener`.

The existing guards stay as they are. A drawing whose `getDrawImageUrl()` is null is dropped without a callback, and no URL is reported when the listener is null. The `MediaUrlCollector` cast in `DrawDeleteAction` probably becomes unnecessary and deserves a look, along with any other callers of `setOnEditNoteListener` or implementers of the old type. Tests should check three things. A registered listener receives the URL of a removed picture and of a removed drawing. A drawing with no URL triggers no call. Removal with no listener set does not fail.